The add-salesman test opens the add screen directly, detached from the team screen. A regression in how the team screen reaches the add screen, or in whether the team screen's salesman list picks up a new salesman on return, would go unnoticed. The test should follow the real flow. Start on the team screen and use its title-bar button to reach the add screen. Get the SMS code past the picture captcha and add the salesman. After returning to the team screen, check that the new phone number appears in the salesman list. The wrong-SMS-code case should still add nobody.

Right now `requestSms` starts `AddNewSalesmanActivity` on its own through `StatsTestSupport.start` with an empty Intent. It fills in the phone, taps `getCode` and deals with the captcha dialog. The success test checks three things: the "新增成功！" toast, that the screen is finishing, and that `teamSalesmen` in the backend store holds the phone. Nothing checks that the team screen ever shows the new salesman. That end-to-end behaviour is what the job is about. Opening from the title bar lives as a separate test in TeamManageTest, and I plan to fold that check into this flow.

My plan is to build `TeamManageActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field so the success test can reach it later. I idle the schedulers, then click the last child of `titlebarView`, the same way the existing title-button test does. I get the add screen with `StatsTestSupport.next(team.get(), AddNewSalesmanActivity.class)`. After the add, I drive the controller through pause, stop, restart, start and resume so the team screen comes back to the foreground as it would for a user. Then I idle again and assert that `salesmanFragment.teamList` contains an entry whose `getMobile()` equals PHONE. I could simply re-query the backend instead. I don't, because that only repeats the store check and says nothing about whether the screen refreshes. The `Intent` import goes away and the class comment gets updated.

The refresh only happens if the team screen or its fragment reloads on restart or resume. I still need to confirm that `salesmanFragment` reloads there and not just once in `onCreate`. If it doesn't, the new assertion will correctly fail. The wrong-code test also goes through `requestSms`, so it now starts from the team screen too. Its assertion that no salesman is added should still hold. Once the flow is covered here, the standalone `titleButtonOpensAddSalesman` in TeamManageTest is redundant.